The screen-width helper is moving out of the old utils.display package, where it was ScreenUtils, into util.display under the name DisplayUtil. Callers that size dialogs and popups to a fraction of the screen width still point at the old class. They need to follow the move so the project keeps building and each dialog keeps its width.

AddDeviceTipDialog imports ScreenUtils from com.cyrimex.xingxingll.utils.display. In onCreate it sets the window width to 0.8 times ScreenUtils.getScreenWidth(context) and the height to WRAP_CONTENT. Once the helper lives at util.display.DisplayUtil, that import and call no longer resolve. The same pattern sits in AddDeviceHelpDialog at 0.8, CameraPickDialog at 0.9, AddDevicePopup at 0.4 and MenuPopup at 0.6. I could keep a ScreenUtils shim that forwards to DisplayUtil, but that would leave two names for one helper. I'd rather point every caller at the new class directly.

The fix here is to change the import and the single call site to DisplayUtil.getScreenWidth(context) and keep the 0.8 factor. I should still check that DisplayUtil.getScreenWidth has the same signature and returns pixels as before. Then I'll search for any remaining uses of the old package beyond the dialogs I know about. A quick check that the tip dialog still opens at 80% of the screen width should be enough.